OrderReportRejectionPresenter holds a reference to OrderReportRejectionActivity. Because the presenter can outlive the screen, a destroyed activity can be kept alive. The presenter should stop depending on the activity and still show the same client and sitter hint texts.

Right now OrderReportRejectionPresenter has an injected field `context` of type OrderReportRejectionActivity. The members injector fills it through injectContext, and the factory calls injectContext too, with a comment noting that the presenter keeps a reference to the activity. The field is only used in onFirstViewAttach, to resolve four string resources for setInputHint and setReasonHint, split on mIsClient. Holding an Activity in a presenter for string lookups is heavy and risks keeping the activity around. An application-scoped context is enough for getString, so I'll use BradebexApplication.app().context() there. That is the simpler choice than threading strings in from the view.

With the field gone, injectContext has to be removed from the members injector, both its definition and its call in injectMembers. The factory call goes too, along with the activity import in the presenter. The contextProvider that both classes receive probably becomes unused. Whatever module binds the activity for this presenter still needs a look. A test should check that onFirstViewAttach still sets the right hint and reason text in both the client and the sitter case, and that setEnableSubmit(true) is still set only for the client.